The SDK tests each carry their own copy of the same helpers. There is a loop that waits for a showing alert dialog whose message contains some text, and there is code that checks which activity the SDK started and then builds that activity. The debit tests also repeat the same result callback in several places. When one copy changes, the others drift out of step. I want these tests to share one way to find a dialog and one way to open a started screen. The debit tests should be shorter, and each test should check one thing.

Today the debit test has a private `dialog(text)` helper. It polls `ShadowDialog.getShownDialogs()` through `GameHost.await`, keeps an `AlertDialog` that is showing and whose shadow message contains the text, and returns it. `tap` builds on it. The legacy bank test does something close to this through `ShadowAlertDialog.getLatestAlertDialog()` with a `startsWith("Buy")` check, and the interop proxies test has a `confirm` helper with the same loop. `debitScreen` pulls the next started intent off the host's shadow, asserts it targets `DebitTransactionActivity`, and builds that activity. The legacy test repeats those same three steps.

The shared test host is where these helpers belong. `GameHost` already owns `await`, so I'm giving it `alert(text)`, which returns the showing alert dialog whose message contains the text, and `started(host, activityClass)`, which checks the next started intent and builds the activity from it. The assertion on the component class probably moves in with it, so callers still fail clearly when the wrong screen opens. In this file `tap` becomes a one-liner over `GameHost.alert`. The bare waits such as "Buy Potion" and "Buy Sword" call it directly. `debitScreen` returns `GameHost.started(host, DebitTransactionActivity.class).get()`. The `ShadowDialog` import goes away. I'm choosing a contains match over the legacy test's latest-dialog approach. The latest dialog can be a stale one from earlier in the same test, and a contains match on any showing dialog skips a dialog that is no longer showing. For the legacy caller, matching "Buy" with contains is close enough to its old prefix check.

The result callback is written out twice as a lambda that stores status, error and transaction into `got`. I'm replacing both with one `took(status, error, t)` method, passed as `this::took` both to `createTransactionForItem` and, through the `IContinueTransactionCallback` cast, to `continueTransaction`. I'm also making it store `got[0]` last. `awaitResult` waits on `got[0]`. If the callback runs off the test thread, setting status first could let the waiter see a status while `got[1]` and `got[2]` are still null. Storing the error and transaction first removes that window. The lambda in the second-debit test that writes into its own `second` array stays as it is, because it stores something different.

`readBalanceAndItem` tests two things. I'm narrowing it to `readBalance`, which only refreshes the balance and awaits 500. The `Inventory.getItem` check for "Sword" at price 120 leaves this test. I still need to confirm that an item lookup test exists elsewhere, or add one, so that coverage isn't lost.

Other files move with this. The legacy bank test's `answerDebitScreen` becomes a `started` call followed by an `alert("Buy")` tap. The interop test drops its `confirm` loop in favour of the shared helper and drops its reflective web view poking. `GameHost` itself collects the server restart and the SDK reset that were being repeated. I need to check every place that called the old local helpers, and remove imports that are now unused, such as `Intent` and `shadowOf`, if nothing else in the file uses them.

For verification, the debit tests should pass unchanged in behaviour. The second-debit-while-open test still finds "Buy Potion" while it is showing, declines it, sees `cancel`, and then finds "Buy Sword". The balance-changes-underneath test still gets `error` after tapping OK. `debitScreen` should still fail if the SDK starts anything other than the debit activity.